Across the app's views and screens, visibility is set with raw integers: 8 for gone and 0 for visible. In DebugHolder this affects the title, content and switch views of each debug row. Readers have to remember what the numbers mean, and comments exist only to explain them. The goal is for every such call to use the named Android visibility constants, so the intent reads directly from the code. Runtime behaviour should not change at all, and no row or screen should look or act differently.

In DebugHolder's bind logic, titleView is hidden with setVisibility(8) when data.title is empty and shown with setVisibility(0) otherwise. contentView is hidden for TITLE rows (itemName == 0) and for rows with empty content. switchButton is shown or hidden according to showSwitchButton. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the bare literals hide the meaning. A comment above the title check decodes them.

The fix is to substitute View.GONE and View.VISIBLE at each call. These are compile-time constants with the same values, so the compiled behaviour is identical. I am not adding a helper such as a setVisible(view, boolean) wrapper. The branches already set text or listeners next to the visibility call, and a helper would reshape that control flow for no gain. I also leave the other literals in the file untouched, such as the background colours -3355444 and -1 and the itemName == 0 check. Converting those is a separate cleanup, and the constant for itemName is not something I want to guess at here. The file probably needs an import of android.view.View if it does not already have one. I will check that rather than assume.

The same substitution applies across the other files that use literal visibilities: ServiceDebugActivity, StickyNavLayoutCopy, GifImageView, MyCourseFragment, InputDialog, TeacherDetailActivity, CommonSpuController, AddQQGroupsActivity, UserMoreSettingActivity and others. Each needs the View import checked too. The existing comments that explain "8 is GONE" can stay or be trimmed later. No new test is strictly required. If I add one, a binding test on DebugHolder should confirm three things: an empty title yields GONE, a TITLE row hides content, and showSwitchButton false hides the switch.